Two problems show up on the device list screen. First, if I turn down the system prompt to switch Bluetooth on, it comes straight back, because returning from the prompt resumes the screen and the prompt fires again. I am stuck in a loop and can't simply use the list with Bluetooth off. Declining should be respected for that return, and the prompt should come back on later resumes. Second, leaving the screen quickly, before the background service has finished connecting, leaves the service bound. That binding leaks.

In onResume, DeviceListActivity calls showBTEnableDialog whenever appImpl.isBLEEnabled() is false. That method launches ACTION_REQUEST_ENABLE with startActivityForResult. When the user cancels, the activity resumes, Bluetooth is still off, and the request is launched again. Nothing records the user's answer. I want a flag set in onActivityResult: true when the request code is REQUEST_ENABLE_BT and the result is not RESULT_OK. onResume skips the Bluetooth prompt while the flag is set and clears it every time, so only the resume right after a decline is spared. Later resumes with Bluetooth still off prompt as before. The location alert is separate and stays on every resume. Clearing the flag unconditionally in onActivityResult, rather than only setting it, means an unrelated result can't leave a stale true behind. The comment at that spot in onResume needs to describe the exception.

The unbind problem is in cancelService, which only unbinds when mService is non-null. mService is set in onServiceConnected. If the activity pauses between bindService and that callback, unbindService is never called and the connection leaks. A late callback may also fill mService after we have walked away. The test should be whether we asked to bind. I'll store the boolean that bindService returns, unbind when it is true, and then clear both it and mService. ConnectingActivity and GoogleMapActivity have the same guard, so they get the same fix. Callers that used mService as a proxy for "bound" probably need their own null checks now; ConnectingActivity's handler cases look like candidates.

For tests: declining the enable request should not relaunch it on the following resume. A second resume with Bluetooth still off should launch it again. Pausing before the service connects should leave no binding behind.